The helper that opens the logged-in main page for the web tests returns a pair of the main activity and the page. Every caller throws the activity away, so each test has to destructure the pair and ignore half of it. The message-detail test also spells out the web view model's full package name inline. The helper should hand back just the page, the tests should read plainly, and the test class should say what it covers.

Right now `WebPage.mainPage()` logs in through `LoginScreen`, finds the single `WebFragment` on `MainActivity`, and returns `main to WebPage(...)`. In `messageDetailShowsTheMessage` I write `val (_, main) = WebPage.mainPage()` and then call `main.call<com.pelribex.operateplatform2.page.web.WebViewModel>`. `openBusinessApp` does the same with `val (_, page)`. Neither caller uses the `MainActivity`. The pair only adds noise, and naming the page `main` makes it look like the activity.

I'll change `mainPage()` to return `WebPage`. I could keep the pair and add a second helper that returns only the page, but two entry points doing the same login would be redundant while nothing needs the activity. If a test needs it later, `AppRunner` or the page's web view can probably reach it.

Both callers then collapse to `mainPage().call<WebViewModel> { ... }`. The test file needs an import of `com.pelribex.operateplatform2.page.web.WebViewModel` so the type can be written short. I still need to search the rest of the test sources for other `mainPage()` destructurings, because any left would stop compiling. While in the helper file, I'll move the `ValueCallback` import up with the other android imports. I'll also add a doc comment to `WebviewPageTest`. It will say that the main page opens an H5 page, that the test plays the JsMobile bridge, and that results arrive through `EvaluateJsObserver`, the activity's observers and its activity results.

The behaviour under test must not move. `goMsgDetail("""{"id":"m42"}""")` must still start a `WebviewActivity`, and that activity's loaded URL must still start with `javascript:showPage({"msgUniqueId":"m42"`. The business-app path must still return the next `WebviewActivity`.